The task-center mini-game page opens with the wrong identity. Its URL carries the reading account's user id and token, but the task server keeps its own uid and token. It does not share the account token, so the page can't tell who the user is. The page should open with the task-center session's credentials. Other code should also be able to open it through the same kind of static entry point the other screens offer.

After the authenticated flow finishes, the activity dismisses the dialog if the context is a BaseActivity. It then calls startPage with QxcConfig.serverUrl plus "/#/index?uid=…&token=…", filling both values from UserInfoManager's getUserId() and getToken(). The UserInfoManager notes say the task-center uid, seq and token belong to the task server and that its token is separate from the account's. So this URL mixes account credentials into a task-server session. I'll switch to getUid() and getQxcToken(). I still need to confirm that both return the task-center values and are filled by the time this callback runs.

Callers elsewhere, such as the recharge sheet and the VIP center, get a static launch entry point. I'll add launch(Context, String) here, delegating straight to openAuthenticated, rather than duplicating its logic. The imports also need to point at the packages where ParamsBuilder, StatisticsManager and BaseActivity now probably live, matching the other updated files. A test should check that the built URL carries the task-center uid and token, not the account's, and that launch behaves exactly like openAuthenticated.